The project-material link type in app.data is called ProjectMaterialLink2. Its sibling is ProjectCalculationLink, and its repository is ProjectMaterialLinkRepository, so the stray "2" is confusing. The UI code and tests should use one consistently named ProjectMaterialLink, and the code that uses it should keep behaving as it does now.

Right now the add-material dialog takes an optional existingLink of type ProjectMaterialLink2 and builds a new ProjectMaterialLink2 from a random UUID, projectId and materialId when it inserts through ProjectMaterialLinkRepository. The same name runs through the project UI: SaveMaterialCoroutine, the move-up and move-down actions, ItemValueAction, ItemKeyComparator, MaterialCountCollector, ProjectCallbacks.onMaterialsReordered, ProjectMaterialCard, ItemsIndexedContent and ProjectsListScreen. The numeric suffix matches nothing else around it, so it reads like a leftover. I am giving it the plain name rather than adding an alias, because an alias would leave two names for one type.

This is a pure rename. Constructor arguments, field access such as sequence and projectId, and the repository calls all stay the same. The type is declared elsewhere in app.data, and that declaration has to change too. I also need to search the rest of the project for leftover references, such as the ViewModel's reorderMaterials and the DAO. The existing ProjectsListScreenTest and ProjectsListViewModelTest only need their imports, constructors and the onMaterialsReordered override updated. They should still pass unchanged in behaviour: counts like "2 materials" and the reorder sequences come out the same.